When an existing PDF is imported for editing, its annotations don't come back as the right editable objects. Rectangles, ink, links, stamps, free-text callouts and form-field widgets (checkboxes, choice lists, text fields, signatures) should each be recognised as their proper kind, so users can read and change them like ones they created themselves. Anything that can't be recognised should still pass through untouched. Separately, click actions and additional actions on annotations are rendered later without access to the document writer. They should be written with the page's writer when one is available.

Today BaseAnnotation can project its properties onto a mid-level Annotation, and each subclass can initialise itself from one. What it lacks is a single place that looks at a mid-level annotation and decides which generating class should represent it. Without that, an importer has no principled way to rebuild a page's annotations. I want a static factory on BaseAnnotation that takes an Annotation and returns a fresh, uninitialised instance of the matching subclass. The caller then runs initializeFromMLAnnot on it. The page-level import code that is also changing will probably be the main caller, and I should check that it does exactly that.

The dispatch goes on the subtype, through the AnnotationSwitchMaps tables indexed by enum ordinal. A null subtype becomes 0 and falls to the default. The four text-markup subtypes share TextMarkupAnnotation. Any subtype without a mapped case returns OpaqueAnnotation, so unknown content is preserved rather than lost. I prefer this over letting each subclass claim annotations, because overlapping claims would be ambiguous, and a central switch makes "everything else stays opaque" explicit.

Two subtypes need a second look. Free text is split by intent: I cast to PdfMarkupAnnotation with ObjectCasts.as, and only when the IT maps to the callout kind do I return CalloutAnnotation. A missing markup view or a null intent yields TextBoxAnnotation. Widgets go through a helper that casts to FormField2 and switches on the field type. A button becomes CheckboxWidgetAnnotation unless its Ff contains PUSHBUTTON; push buttons have no generating class here, so they stay opaque. Choice, text and signature fields map to their widget classes. A widget that isn't a FormField2, or has a null FT, is opaque too. This matters because ChoiceWidgetAnnotation's initialiser calls throwOnIncorrectAnnotationType for ChoiceField. Returning a typed widget for an annotation of the wrong class would therefore fail during import, and the factory must not do that. I should confirm that every mid-level widget with FT set to CH is actually a ChoiceField, and likewise for the other field types.

The second problem is in projectProperties. When there is a context with deferred tasks, ClickActionRenderingTask and AdditionalActionsRenderingTask are created with null as their last argument, the writer. Actions that need to write objects later, such as actions pointing at other pages or imported content, then have nothing to write through. The renderer is typed as PdfPageRenderer, but when it is a PageContentRenderer its getContext() returns the PdfDocumentWriter. I pass that along. For any other renderer I keep passing null, so those paths behave exactly as before. I'd rather not widen the PdfPageRenderer interface just for this, since it would touch every implementer.

Other things must line up. The widget classes, such as BaseWidgetAnnotation and ChoiceWidgetAnnotation, and the form and page import code are arriving at the same time. The switch-map tables must have entries for every subtype and field-type ordinal, otherwise an index will go out of bounds. The deferred tasks must tolerate a non-null writer, and I need to check that they still tolerate null.

Tests should pin down the factory's mapping. That covers each handled subtype, a null subtype, the callout intent versus no intent, a push button versus a checkbox, a widget with no FT, and an unhandled subtype giving OpaqueAnnotation. Another test should check that importing a choice field round-trips without the type check throwing. Finally, rendering an annotation with click actions through a PageContentRenderer should hand the tasks a non-null writer.